The album image loader still decodes its downloaded bytes through the old bitmap helper in the util package. The rest of the image-loading and sharing code is moving to the shared bitmap helper. This loader needs to move too, so the old helper can be dropped without breaking album images.

AsyncAlbumImageLoader reads each image into a byte array and decodes it with BitmapUtil.decodeSampledBitmapFromByteArray. There are two paths. The first targets a square of screenWidth * 4 / 5 per side. The second targets screenWidth/4 per side, and afterwards it post-processes the bitmap when screenWidth > 320. Both paths pass screenWidth and a sample flag of 4. The radio and generic image loaders are being pointed at air.GSMobile.share.BitmapUtils.decodeSampledBytes with the same argument order, so this class should follow and stay consistent with them. It should not keep its own import of the old helper.

The change is a straight swap of the import and the two call sites. The arguments stay untouched, so the sampling targets and the screenWidth > 320 branch behave as before. I should check that decodeSampledBytes matches the old method's semantics, including what it returns on bad data. The width-and-height access after the call assumes a non-null bitmap. A test should decode a known image through both paths and check that the sizes are unchanged.